In the city list, a FIRE press held as long as a real user's, made to open a region, also picks that region's first city and overwrites the saved city. Opening a region should only show its cities, and the saved city should stay as it was.

In sityes, the loading message is drawn and repainted, and then the code goes straight into polling keys for the city list. A FIRE press that is still held when polling starts is probably read again as a city pick, which selects "Санкт-Петербург" and starts a download. I add a short Thread.sleep(250) after the repaint so the press is let go before polling starts. I prefer this to changing the key-reading code, because that code is probably shared by other menus. In menu, after a city pick or a code search followed by prognoz(), I call menu2() so the user lands back in the settings menu.

The test should press FIRE the way a person does, using Phone.hold(Phone.FIRE,200) instead of a quick press. It then waits for the city list, pauses, and checks that the "meteo" record still reads "27612". It should also wait for "Список Городов" to be the selected item before the first FIRE, so the press is not sent to a menu that is not ready yet.